Several branches of the multi-purpose callback in MobileDataDownloadImpl$$ExternalSyntheticLambda13 do not build. Where they need the group metadata store, the sequential executor or the event logger, they name these as members of the MainMddLibModule class, written out with the full package path, instead of reading them from the module object the callback has captured. No such class-level members exist. The callback should use the captured module's own metadata store, executor and logger. That lets the file build, and group removal, per-file sharing and download chaining, and sharing-failure logging go through the manager that owns them.

In almost every affected case the callback already casts one of its captures to MainMddLibModule and names it mainMddLibModule: capture3 in the removal and sharing-failure branches, capture1 in the stats and removal branches, capture0 in the verify-download branch. It then ignores that local and reaches the fields through a fully qualified name built from the package com.google.android.libraries.mdi.download.internal.dagger and the MainMddLibModule$ar$... field name. Java reads that as a class or static member in that package, and none exists. The names MainMddLibModule$ar$networkUsageMonitor, MainMddLibModule$ar$speOptional and MainMddLibModule$ar$accountSourceOptional are instance fields. The expressions should hang off the object.

The casts at each site tell me what these fields hold. networkUsageMonitor is used as the FileGroupsMetadata whose remove call takes a MetadataProto$GroupKey. speOptional is the Executor passed to transformAsync and catchingAsync. accountSourceOptional is the EventLogger, handed to logMddAndroidSharingLog$ar$edu and to ApplicationContextModule.forDownload$ar$class_merging. The names are unclear, but the casts agree with that reading. So the fix is to qualify each access with the local instance and keep the casts as they are. I will not rename fields or add accessors. Those fields are probably read the same way in other files, and renaming them here would spread the change well beyond this bug.

Three spots need a closer look. In case 15 I plan to use mainMddLibModule, so I have to confirm that this case declares that local before the remove call, since the visible part starts from the group. In case 16 the executor comes from a local called fileGroupManager. From its use I take it to be the same MainMddLibModule, probably cast from a capture earlier in that branch. I need to check its declared type, because the field lives on MainMddLibModule. If the local were a FileGroupManager, the access would not resolve. In the stats branch the logger goes into an Object-typed local, so leaving it untyped is fine as long as the later use casts it.

Inside the long transformAsync chain in the per-file branch there are three executor arguments. All three, along with the final executor on the surrounding chain, should come from the same instance. That keeps the sharing step, the FileGroupManager$$ExternalSyntheticLambda117 step and the AndroidSharingException recovery step on one sequential executor. Ordering matters here. The comment notes that the follow-up after group removal runs behind the manager's other sequential work, and transformSequentialAsync on the same instance is what provides that.

Outside this file, I should check that the call sites building these lambdas pass a MainMddLibModule in the capture slot each case casts. The companion FileGroupManager$$ExternalSyntheticLambda116, for example, takes its module from FileGroupManager$ar$sharedFileManager$ar$class_merging. Nothing here changes any constructor, so those call sites should stay as they are.

The first test is that the file compiles. After that, the tests should check behaviour against a module built with fakes. The removal branches should call remove on that module's FileGroupsMetadata with the captured group key. The sharing chain should run its steps on that module's executor, which a recording executor can show. An AndroidSharingException with a given errorCode$ar$edu should reach that module's EventLogger along with the captured group and data file. In case 15 a null group should still produce the immediate null result without touching metadata.